In the order-detail choose list, rows sometimes show the wrong price or quantity. When a recycled row is bound to a line that has no unit price or no number, it keeps the text from whatever line it showed before. So an item can appear with another item's price or count. That is misleading on a screen where users pick lines from an order. Separately, every time the adapter is attached to a list it adds another scroll listener and never takes it away, so listeners pile up and outlive the list. Rows with missing values should show the layout's default text, and attaching the adapter should not leak listeners.

In onBindViewHolder, unitPrice and number are only set when the value is non-empty according to EmptyUtil.isEmptyString. When the value is empty, the TextView is left alone. With RecyclerView recycling, "left alone" means it still shows the "¥…" or "x…" from the previous binding. commodityCode avoids this because it is always set. The fix needs an else branch that restores something sensible. The right value is the text the layout inflates with, since that is what a fresh holder would show. I capture unitPrice.getText() and number.getText() in the DeliverGoodsHolder constructor, right after findViewById, and store them as defaultUnitPrice and defaultNumber. Capturing in the constructor matters: at that point the views hold only inflated text and no bound value. I could hardcode an empty string, but that would drop whatever placeholder the layout defines, and the existing comment about inflated text suggests that placeholder is intended.

The second problem is in onAttachedToRecyclerView. It calls addOnScrollListener with a new anonymous listener on every attach and never removes it. Attaching the same adapter again, or moving it to another RecyclerView, stacks listeners. Each one pauses and resumes image requests, and the old RecyclerView keeps a reference to the adapter's listener. I keep the listener in a field, scrollListener, and create it lazily only when null. I add it on attach and remove it in a new onDetachedFromRecyclerView override. Reusing one instance means removeOnScrollListener can find it. The listener's behaviour stays as it is: pause while settling, resume otherwise. onDetachedFromRecyclerView needs the @NonNull annotation, which is probably already imported for other overrides, but I should check.

Edge cases. If the adapter is attached to two RecyclerViews at once, the same listener is added to both, and each detach removes it only from its own view. That is fine. getText() may return a Spannable or an empty string, and either is a valid CharSequence to restore. The null guard on detach is defensive, since attach always sets the field first.

A test should bind a holder to a line with a price and number, then rebind it to a line with empty values. It should assert that the views show the layout defaults and not the "¥" or "x" text from before. A second test should attach, detach and reattach the adapter, then check that a settling scroll state triggers the pause only once.